This callback still uses view model members that no longer fit how the body adjust, eye color and background blur screens are wired. The other action callbacks have moved to a shared selection and request model. This one should match them so list updates, compare toggling and blur apply requests reach the right places and the code keeps compiling.

Today the callback does three things. For body adjust, it refreshes the list only when the fragment is added and `adjustViewModel.isBusy` is false. For eye color, it toggles compare through `makeupViewModel2.onEnableChanged(isEnable!!)` and then starts or stops `bottomViewModel.progressController`. For background blur, it posts true to `bgBlurViewModel.events.applyClicked`. The neighbouring dispatchers already use a different pattern. Two of them call `clearSelection()` when compare is enabled and `selectItem(...)` with a delay when it is disabled, while `FragmentActionCallback4` calls `selectItem(0L)` when enabled and `clearSelection()` when disabled, all on an events or bus holder rather than an animator. This file should follow the same pattern.

So I gate the list update on `adjustViewModel.isExiting`. On the eye color branch I call `dataHolder.selectItem(0L)` when enabled and `dataHolder.clearSelection()` otherwise. I post the blur request through `resultHolder.editRequest`. I keep the enable-to-action mapping exactly as it is, and I keep the `isEnable!!` null throw. Probably the nearby comments about "busy" and the progress controller will need rewording, and I still need to check that the new members exist on those view models. A test should check that a detached or exiting adjust fragment skips `invokeIfLoaded`, that true and false drive select and clear respectively, and that the blur branch posts true.